The trial schedule binding's click handling still uses the old names for the view model's checkout, progress, data-access and pending-call members, and for the call-tracking helper. These were renamed elsewhere, so the binding no longer matches them. It should use the current names without changing what a click does, so the order and checkout flow keeps working.

On a click, the binding reads viewModel.orderId. If the id is non-null and non-empty, it goes straight to checkout. Otherwise it sets the progress live data to true and asks the service for an order id with the plan id, an empty string and "google". It stores the returned Call on the view model and enqueues it under the tag "getOrderId" when it is not null. The binding still calls proceedToPayment, showProgress, apiService, orderCall and ApiCaller. The view model and tracker now expose startCheckout, isProcessingLiveData, dataManager, call and ApiCallTracker in the api package. This is purely a rename: I keep the branching, the empty-string handling and the argument order exactly as they are.

Other bindings are being moved onto the same shared helpers, such as BundleUtils.throwIfNotNull and BindingAdapters.setText. Any remaining references to the old names probably still need a check across the project. A test should confirm three things. A non-empty orderId triggers startCheckout. A null or empty orderId sets isProcessingLiveData to true. The same path assigns the new Call to viewModel.call and enqueues it through ApiCallTracker with the "getOrderId" tag.